When showing a rewarded ad through postShow, any exception thrown during the show is silently swallowed. The listener never hears about it, and the app can wait forever for a result. A failed show should be reported to the listener as an error and leave a trace in the log.

postShow posts a task through AdThreads. That task sets adId and showTime, calls show4, and stops the performance trace in finally. The catch block around show4 is empty, so a failure inside show4 vanishes. Callers relying on the callback get neither a close nor an error event. The doc comment says outright that exceptions are swallowed, which is the behaviour to change.

In the catch block I will print the stack trace and, if callback is non-null, call onError with AdErrorFactory.createErrorByCode(9). Reusing the factory keeps the error shape consistent with other failures. Code 9 is the one I'm choosing here; its meaning in the factory still needs a look. The null check matters because a show may be posted with no listener. The finally block stays untouched, so the trace still stops on both paths. I'll update the doc comment to match. A test should make show4 throw and assert that onError fires once with code 9 and that the trace is still stopped.